Opening the player with a video that is not a PlayData (some other kind of video object) crashes the app when it checks whether a playlist exists. The check should simply report "no playlist" for such videos. The swipe-to-collapse gesture should also size the collapsed player from the player view it is actually animating, not from a separate cast of the gesture target.

Right now hasPlaylist() checks only that playerView.getVideo() is non-null and then casts it straight to PlayData to read getNextList(). If the video is any other type, that cast throws a ClassCastException. The comment on the method already states the intent: true only when the current video is a PlayData with a non-empty next list. Replacing the null check with an instanceof PlayData check covers both the null case and the wrong-type case, because instanceof is false for null. The rest of the condition is unchanged, so a PlayData with a null or empty next list still returns false. A test should pin down three cases: a non-PlayData video returns false without throwing, a null video returns false, and a PlayData with a non-empty next list returns true.

In the collapse branch of the drag handler, the code already works with liMediaPlayerView, which it passes to animateCollapse and calls setCloseTag on. Yet it still reads the vertical height through a fresh cast, ((LiMediaPlayerView) player). Reading getVerticalHeight() from liMediaPlayerView makes the height come from the same view that is being collapsed and drops a redundant cast. I still need to check how liMediaPlayerView relates to player earlier in the handler before I treat this as purely cosmetic.